The location fragment presenter subscribes its walking-distance and coordinate lookups on a scheduler reached through an unclear name, Schedulers.c(). Other classes do the same. These calls should use the standard, readable RxJava I/O scheduler so the threading intent is obvious and matches the rest of the codebase.

Both subscriptions in LocationFragmentPresenter, the mapApisRepository.getDistance call with "walking" and the later lookup built from the coordinate latitude and longitude strings, use subscribeOn(Schedulers.c()). It is unclear what scheduler that name stands for. These are network or repository calls, so the I/O scheduler is the one they should run on, and Schedulers.io() states that directly. The same replacement is going into other presenters, activities and data providers, with AndroidSchedulers.a() becoming mainThread() where it appears. So I am using the standard names rather than wrapping the odd ones in a local helper or constant.

Behaviour should stay the same. observeOn(AndroidSchedulers.mainThread()), first(), and the handling of null, -1 and error results are untouched. In the second chain observeOn comes before subscribeOn; I leave that order alone because subscribeOn still applies upstream. A test could use scheduler hooks to pin down that the repository call runs off the main thread and that the listener gets its result on the main thread.